The intro job tests drive the UI with bare performClick() calls. That skips the real touch path, so a button that is covered, disabled for touches or not laid out still "works" in the test. The tests also move on while the ViewPager is still animating to the next slide. They should press widgets the way a finger would, let the slide transition finish frame by frame before the server call runs, and reach RecyclerView rows without hand-rolled measure/layout calls. That way the tests catch UI bugs a user would actually hit, instead of passing on paths no user can take.

Right now every interaction in these intro tests goes straight to performClick(): the bottom bar's ">" and Done buttons in tap(), the all-days checkbox in fillStore, the supervisor choices in the assign dialog, the new-item and save buttons in the product wizard, the OVO checkbox on the payment slide, and the category field. performClick() fires the click listener no matter what. It ignores whether the view is visible, enabled for touch, laid out with a size, or hidden behind another view. That gap lets a test pass while a real user on the same screen is stuck.

I want a shared helper on TestBackend that sends a real tap to a view, and I'll route every click in this file through it. TestBackend is the shared harness that already owns idle(), so it is the sensible home. Other job tests, such as WizardJobTest whose sheetList and wait this file uses, can pick it up later. Writing touch-event code inside this test class would only lock it to one file. Whether TestBackend already has such a helper still needs a look. If it doesn't, it has to be written together with this change, not inlined here.

The second problem is the ViewPager. After ">" the old tap() went straight to TestBackend.idle(1200). The pager's smooth scroll is driven by computeScroll on the frames the view system draws. Under a paused main looper those frames may never come, so the pager could stay part-way between slides while slide(intro) reports a number. Both the next tap and the fragment lookups in slideView would then run against a half-moved pager. So tap() will look up R.id.pager and, for 50 frames, advance the main looper by 16 ms and call pager.computeScroll() itself. That is roughly 800 ms of simulated time, which should be more than enough for the slide animation. Only after that comes the existing idle(1200) for the slide's server call. I'm keeping the frame loop in this file, not in TestBackend, because it is specific to the intro's pager.

The category picker in ManageCategoriesActivity currently fakes layout with rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) before grabbing R.id.cardRow. That hard-codes a size and takes whichever cardRow findViewById happens to return first. I'll replace it with a TestBackend helper that returns the row at a given adapter position, here position 0, and then tap that row. The helper owns the layout concern, and the test says which row it means.

Some edge cases. A real tap on a view with no size or no window would silently do nothing, so the tap helper should probably fail loudly in that case, or these tests turn into false negatives. Dialog views from ShadowDialog.getLatestDialog() live in their own window, so the helper has to work against that window, not the activity's. CheckBox toggling should behave the same through a touch as through performClick. The ">" tap that gets refused on slide 2 ("no city, no days") still runs the 50-frame loop, which is harmless because the pager never moves.

What the tests should pin down is unchanged: slide counters like "2/5", "3/5", "5/9", "7/9" and "3/3", the selected supervisor "Budi Owner", the stored product rows, and the paymentType string of cash plus ";OVO". These should now hold with real input delivery and a settled pager. A tap that only works through performClick should now show up as a failure instead of passing silently.